The drama play screens (the CSJ, KS and inner play fragments and the play activity) never get their route-passed fields filled in, so values like the drama id are lost. When the activity is reused through a new intent, it keeps stale values. Each screen should read its parameters correctly, including on re-entry.

CSJDramaPlayFragment declares fields with @Autowired and is registered with @Route, but nothing in the fragment asks ARouter to inject them. Its annotated fields therefore stay at their defaults, and any logic in onViewCreated and later that depends on them works with empty values. The same gap exists in KSDramaPlayFragment, InnerDramaPlayFragment and DramaPlayActivity. I am adding ARouter.getInstance().inject(this) early in onViewCreated, right after super, before UserUtil.observeUserStatus and the rest of the setup read anything. I could have put it in onCreate instead. I keep the same lifecycle point as the sibling fragments so all three behave the same way.

For the activity, injection goes in initBeforeContentView. onNewIntent also needs setIntent(intent) before it re-injects. Without setIntent, inject would read the old extras, and the check that compares currentDramaId with dramaId would compare against stale data.

I still need to check whether BasePresenterFragment2 or the base activity already injects somewhere. If one does, this is redundant but harmless.

A test should route into each screen with arguments and confirm the fields are populated. For the activity, it should send a second intent with a different dramaId and confirm initDrama runs.